The lotto search page can lose its list of draw periods. The period list starts loading when the page opens, but if the user starts another request, such as a search or removing a lotto notification, before that load returns, the period load is cancelled and never comes back. The period picker is then empty or stale. The period list should load regardless of other requests on the page. It should only stop when the page asks for the period load to be cancelled, so the picker is reliably filled.

Today the presenter keeps one field, mCall, for whatever request is in flight. start() calls loadPeriodsDate(), which cancels mCall and stores the getLottoLatest(0, 48, ...) call there. Any later request that cancels mCall before replacing it also kills the period fetch, and removeLottoNotification() does so even when offline. The existing comments in start() and removeLottoNotification() already admit this: the period list is lost if another request starts first.

The cause is sharing one slot between two unrelated jobs. I'll give the period fetch its own field, mPeriodCall. loadPeriodsDate() will cancel and assign only that field, so a repeat period load still replaces the earlier one. The other requests keep the cancel-previous behaviour on mCall. I'm not adding some queue or a way to skip cancelling, because the one-slot design is right for the other requests, which really do supersede each other. Only the period load is independent of them. cancelLoadPeriodsData() must now cancel both fields, or a page teardown would leave the period request running and its listener firing into a dead view. I'll also fix the class comment and the two stale comments so they describe the new split.

On edge cases, mCodeResponse is still reset to CODE_DEFAULT and set to CODE_ERROR by the period listener. Other requests probably write the same field, so concurrent results could still overwrite each other's code, and that needs a look. When offline, loadPeriodsDate() does nothing to mPeriodCall. A test should start the period load, then trigger removeLottoNotification() or a search, and check that the period callback still delivers and the picker fills. It should also check that cancelLoadPeriodsData() cancels both calls and that calling loadPeriodsDate() twice cancels the first period call.